Removing an item from a merged media list sometimes leaves a stale entry in the internal cache. This happens because the lookup by ordering fails to find the item, and the cache then disagrees with the underlying content. Removal should reliably drop the deleted item from the cache.

The removal path calls updateContentInfo and then binarySearch(deleteItem) to locate the entry in mCache, removing it only if the index is non-negative. The comparator that orders items from different lists compares Id() values with `lhsId > rhsId ? -1 : 1`. It never returns 0, so an item compared against itself, or against an equal-id item from another list, is never reported as equal. That likely makes the binary search miss the target and return a negative index, and the item silently stays in the cache.

I'll make that branch return 0 when the ids are equal, so the comparator is consistent. Because the cache order may still not match what the search expects, I'll also add a fallback for a negative result: a linear scan of mCache, last to first, matching by reference identity. It costs O(n) only on the miss path. A test should remove a cross-list item whose id ties another item's and check that it leaves the cache while the other stays.